The options menu setup and the screen-brightness handling in MainThread are full of bare magic numbers. The menu items are added with literal zeros for group and order, and restoring the system brightness writes -1.0F directly into the window's layout params. A reader cannot tell what these values mean without digging through Android docs. The code should say what it means by using the platform's named constants, so the intent is obvious and maintenance is easier. Behaviour must stay exactly the same.

In the menu-building code, every menu.add call passes 0 as the group id and 0 as the order. Those zeros mean "no group" and "no particular order," but nothing in the code says so. Likewise, when saveElectFlg is true in the two option-handling branches, the code sets layoutParams.screenBrightness to -1.0F to hand brightness back to the system. Both values are correct but opaque. Android already names them: Menu.NONE is 0, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. Swapping in these names keeps behaviour identical and documents the intent.

I am only replacing literals with constants of the same value. I am not introducing local named constants, because the framework ones are the standard vocabulary and readers will recognise them. The item ids 1, 2 and 3 stay as they are. They are matched elsewhere in the selection handler, so renaming them would be a broader change. Both brightness-restore sites get the same treatment so they stay consistent. The empty-string titles for the saveElectFlg branches are left unchanged; that is out of scope here.

The file needs imports for android.view.Menu and android.view.WindowManager, and it probably already has at least some of these since it uses menus and layout params. I need to confirm that before building. There is no behavioural change to test beyond a compile check. A quick manual check should confirm the menu items still appear in the same order and that toggling power saving still restores normal brightness.